The ArticlePresenter, like several other view models and listeners in the app, declares its coroutine scope and its dispatchers with short, unclear type names such as Hg.e_2, Cg.u0, Jg.f_2 and Jg.e_2. Nothing in those names says that they are a coroutine scope, a main dispatcher or a general dispatcher. That makes the presenter hard to read and hard to check against kotlinx.coroutines. It also hides the types callers actually work with. The fields and locals should be declared with the real kotlinx.coroutines types, and behaviour should stay exactly as it is.

Right now ArticlePresenter keeps a public scope field typed as Hg.e_2 and builds it in the constructor as new Hg.e_2(new CoroutineErrorHandler(this)). The constructor picks up three dispatchers. The default one is M_2.a, typed Jg.f_2. The UI one is Hg.o_2.a, typed u0 through an import of Cg.u0. The IO one is M_2.c, typed Jg.e_2. The UI and IO dispatchers go through the kf.l_2.f null checks before they are stored in uiContext and ioContext. The action handler then copies scope into a local of the same opaque type. The names tell a reader nothing. From how they are used, they are probably a ContextScope, a MainCoroutineDispatcher and plain CoroutineDispatchers.

I plan to change only the declared types, leaving every value alone. The scope field and the local in the handler become CoroutineScope. Construction uses kotlinx.coroutines.internal.ContextScope with the same CoroutineErrorHandler. The UI dispatcher becomes MainCoroutineDispatcher, and the Cg.u0 import is swapped for it. The default and IO dispatchers become CoroutineDispatcher. I type the field as the interface rather than as ContextScope, because callers such as E_2.x should only depend on the scope contract.

The same renaming has to happen in the sibling classes that share these types. That includes ReplyViewModel, ConversationViewModel, AppLifecycleListener, PlayerGridAdapter, BarcodeLauncher and a Kotlin cast site. Otherwise the assignments and casts between them stop compiling. A test should check that the presenter still launches rating work on uiContext within scope, and that a failure in that work still reaches CoroutineErrorHandler. It should also confirm that the docs-only flag computed from getMessagingEnabled comes out the same.